The static fields and accessors in ServiceLocator have names that don't match what they hold. `getDatabaseHelper()` returns a SessionStore, `getPreferences()` returns an OrderTimerManager, and `getOrderManager()` returns a SoundPlayer. `getAppEntries()` holds the filtered country list, and the OSM client sits in a field oddly called `osmApi2`. Anyone reading a call site is misled about what it touches: clearing "the database helper" actually clears the session, and "preferences.addOrder" is really the order timer manager. I want each field and accessor named after the type or data it actually holds, with every caller updated, and no change in behaviour.

ServiceLocator is a static holder with lazily created singletons. Several of its fields carry names that look left over from other roles. `databaseHelper` is a SessionStore created with the app context inside a synchronized getter. `preferences` is an OrderTimerManager, and it sits right next to `preferencesStore`, which is the real DriverSettings. That pairing is especially confusing. `orderManager` is a SoundPlayer. `appEntries` is the List<CountryInfo> that `setAppEntries` fills after filtering out unwanted country codes. It also sits next to a method called `loadInstalledApps`, which makes it read like a list of installed apps. `osmApi2` is the lazily built Retrofit OSMApi client, and there is no first one.

The need is readability, not a bug. Callers read badly, for example `ServiceLocator.getPreferences().addOrder(wsOrder.id)` and `getOrderManager().playSound(...)`. A comment in WSMethodOrdersViewUpdated even calls the order-id tracking "preferences", which shows the misleading name has spread into how people describe the code.

I'll do a plain rename. The names come from the types and contents: sessionStore/getSessionStore, orderTimerManager/getOrderTimerManager, soundPlayer/getSoundPlayer, countries/getCountries/setCountries, and osmApi. I considered keeping the old getters as deprecated aliases. There is no external API consumer of an app-internal locator, so aliases would only prolong the confusion. Adding proper dependency injection would also be tempting, but that's far more than this problem needs.

Behaviour has to stay identical. Each getter keeps its null check and lazy construction. `getSessionStore` and `getSoundPlayer` stay synchronized, while `getOrderTimerManager` stays unsynchronized as it is today; I'm not changing that here. `setCountries` keeps its filtering loop and assigns the filtered list. The `getOsmApi` method name already fits, so only its backing field changes. The public `vehicleOptions` field holds List<RegionInfo>, and its name is odd too, but it's public. I'll leave it alone rather than widen the sweep without checking its users.

Every caller needs updating. CountryCodes uses the country list in getCountryNameMap, getPhoneCode and getPhoneMask, and I'll rename its local variables to `countries` as well. ActivityStart uses the country-list null checks and the session-store calls to getLocalServers, hasSession and getOther. FragmentSettings calls clearSession and the SoundPlayer `reset()` in two places. WSMethodOrdersViewUpdated uses the timer manager's contains, addOrder and get, plus playSound. There are probably other users of these accessors across the project, so I'll rely on the compiler and a project-wide search to catch every one. Since the names change rather than being overloaded, any missed caller fails to build instead of silently misbehaving. Reflection or string references to these names are unlikely, but I'll still grep for them.

For tests, a unit test should check that `setCountries` followed by `getCountries` returns only the entries the filter keeps, and that `getCountries` returns null before anything is set, since ActivityStart and `getPhoneCode` branch on that null. Repeated calls to `getOrderTimerManager`, `getSoundPlayer` and `getSessionStore` should return the same instance, so the rename provably leaves the singleton semantics intact.